The dialog binding classes still implement a project-local binding interface and look up their child views through a local helper. The rest of the app is moving to the AndroidX view binding library. Because of this, these classes cannot be handed to code that expects the standard binding type, and two lookup utilities have to be kept in step. The identity-check dialog binding, along with the other dialog bindings, should use the AndroidX view binding contract and its child-view lookup. Behaviour has to stay the same: all twenty-four views are required, and a missing one is reported by id.

Today DialogIdentityCheckBinding implements LayoutBinding from the binding package. In its bind method it resolves each of the twenty-four required child views with ViewLookup.findChildView(id, rootView) and casts the result to the declared widget type, such as Button, FrameLayout, TextInputLayout or MaterialButton. The lookups sit in a labelled missingId block. Each one first records the id in a local variable, and a null result breaks out of the block so that the code after it can report that specific id. The order is fixed, so only the first missing view gets reported.

The need is alignment, not a functional bug. Sibling bindings such as DialogHappydemicsPollThanksBinding and DialogPartnerPromotionalCodeBinding are being moved to the same target in the same pass. DialogAccountDeletionBinding already used classes named ViewBindings and ViewBinding, but they came from the local encoding and binding packages. It also read ids from R.ViewIds instead of R.id. Everything is being pointed at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. Once that is done, these bindings satisfy the library interface, and the local helpers can probably be retired after I confirm nothing else imports them.

The smallest correct edit is to swap the two imports, change the implements clause, and rewrite every lookup call. There is one trap. The local helper takes its arguments as (id, rootView), while the AndroidX method takes (rootView, id). A purely textual rename of the method would not compile, since an int cannot go where a View is expected. I have to reorder the arguments explicitly at every call site. I could instead add an adapter so the old call shape keeps working. That would leave a project-local lookup layer in place, which is exactly what this change is meant to remove, so I am rewriting the calls directly.

I need to watch the edge cases. The cast still comes straight after the lookup. A view that has the right id but the wrong class will keep throwing ClassCastException instead of reaching the missing-view error, and the existing comments saying so remain true. The provider buttons still have to be MaterialButton in the layout. The password container and its edit text are still looked up separately from the root. The null check and the break missingId flow are unchanged, so the first-missing-view reporting order is kept. The rootView field type stays ScrollView. The getRoot contract of the AndroidX interface should be satisfied by the existing accessor, but I still need to check that its signature matches, meaning it is public and returns a non-null View.

Other things have to change as well. The viewbinding artifact has to be on the module's dependencies. If it is not there already, the Gradle configuration needs it, either through enabling view binding or by declaring the library directly; I have not confirmed which. Any caller that types a variable or parameter as LayoutBinding should move to ViewBinding. In the files still using R.ViewIds, the ids need to come from R.id. Once no references remain, the old encoding and binding helpers can be deleted.

A test should inflate dialog_identity_check and call bind on it, then assert that every field is non-null and is the expected class. A second test should remove or rename one required id in a test layout and check that the failure names that id. A third check should confirm that the binding is an instance of androidx.viewbinding.ViewBinding and that getRoot returns the inflated ScrollView.